Every key and index class for this table builds its constraint list by cloning a shared static constraint, casting it to ConstraintImpl and then casting the result again to ConstraintImpl. The second cast is only needed because clone() hands back a looser type. This noise repeats across the key and all its indexes. I want the clone calls typed so that callers get a ConstraintImpl directly. The code should read cleanly, and the clone-before-setValue1 behaviour must stay exactly as it is.

In the key's constraint-building method, each column gets its own block. The block takes the static template (equipNo, fullPeriod, dstrctCode, processDate, transactionNo, userno, rec900Type) and casts it to ConstraintImpl. It calls clone() and casts the result back to ConstraintImpl. Then it calls setValue1 with the instance field and adds the copy to the list in key column order. The outer cast exists only because clone() probably returns Object or a base type. The inner cast probably stays because the static fields are likely declared as a wider constraint type. I still need to confirm that. So the fix belongs at the source. If ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, every caller can drop the outer cast. Adding a helper would only move the casting elsewhere. I'll also need to check that any subclass overriding clone() stays compatible with the narrower return type.

The same pattern appears in MSFX94AIX1 through AIX4 and probably in other generated-style key classes, so I'll update those alongside this one. The behaviour must not change. clone() still has to return a fresh object, so setValue1 never touches the shared template that the comments warn about. A test should build two keys with different values and check three things. Each returned list holds distinct ConstraintImpl objects carrying its own values. The static templates keep their original values. The list order still matches the key columns.